The 128-slot event queue in `kh` is unreliable. Values pushed through `kh.an()` are stored in one slot, but their companion flag is cleared in another. The queue's full check does not compare the write position against the read position. The position that moves forward after a push is the wrong one, so later reads see stale or skipped entries. The reset in `kh.ar()` also restores the wrong counters and clears the wrong state array, so old state survives a reset. Pushes should land in order and report fullness correctly, and a reset should leave the queue and its state cleanly empty.

Today `method_616e_b1461655dde6` computes the next slot from `field_6b68_6170_a83dd0ccbffe`, masked with `0x7f`. It then compares that slot against the same field read through a different multiplier, which is not a real "is the ring full" test. It writes the value into `field_6b68_616c_28f5b604679c` at the 6170 index but zeroes `field_6b68_6173_69246ba3433b` at the 6175 index. Finally it stores the advanced position into 6175. So the value and its flag drift apart, and the wrong cursor advances. I am taking `field_6b68_6169_a83dd0ccbffe` as the write cursor and `field_6b68_6175_a83dd0ccbffe` as the read cursor. On that basis, the push should derive the next slot from 6169 and refuse the push when that slot equals 6175. It should write both the value and the cleared flag at 6169, then store the advanced slot back into 6169. The `guard` check that throws `IllegalStateException` stays where it is. Reading each cursor consistently through the same multiplier matters, because mixing them is what hid the mismatch.

The reset in `method_6d71`'s caller (`kh.ar()`) has to agree with that cursor assignment. The read cursor 6175 should pick up the saved position in 6161, and 6161 should snapshot the current write cursor 6169. The counters that must return to zero are 6174 and 6170, not 616f and 6169. Zeroing the write cursor there discards queued entries. The state arrays to clear are `field_6b68_616e_e14809761c78` and `field_6b68_6172_e14809761c78`. `field_6b68_616d_e14809761c78` is probably not the per-reset state and should stop being wiped. Other code that reads these fields probably needs a look to confirm it uses the same roles.

A test should push values until the ring reports full at 127 entries. It should check that each value and its zeroed flag sit at the same index, and that the read cursor stays untouched by pushes. It should also check that after `ar()` the cleared arrays are all false and the cursors follow the snapshot rule.